The hand-written proto adapters, including the one for RoutePickerDTO.RouteDTO, read unknown fields by calling `unknownFields()` as a method. The message classes expose unknown fields as a property instead, so these adapters no longer fit that API. They need to follow it while still round-tripping unknown bytes unchanged.

In RoutePickerRouteDTOAdapter, `encodedSize` adds the size of `value.unknownFields()` after the optional string fields, and `encode` writes those same bytes last through `writer.writeBytes`. The message type is now probably read as a Kotlin property `unknownFields` and no longer through a getter call, so `unknownFields()` no longer matches. Those two call sites are the only places this adapter touches the unknown bytes. The fix is a plain switch to property access in both. Behaviour should stay the same: the same bytes are counted and the same bytes are written.

The same pattern sits in many sibling adapters, such as LastMileContextAdapter, BulletDTOAdapter, CancelRideActionDTOAdapter and NonEmptySelectedOptionIdDTOAdapter, so they all move together. `encodedSize` has to keep agreeing with what `encode` writes. A round-trip test should pin this down: decode a RouteDTO that carries an unrecognised tag, re-encode it, and check that the bytes come back identical and that `encodedSize` equals the length written.